Several cost-object calculations fail or return incomplete results. Many of the operand helpers (multiply, add and divide on material, cost object or cost center), the material-driver matching in both old and new mode, and the material-group total step read the same DataSet more than once. Once a DataSet has been consumed, reading it again does not give the full rows back. The result is errors or silently wrong allocation amounts. Every calculation path should work no matter how often an intermediate dataset is needed, so that cost-object results are complete and correct.

The helpers in this calculation class build a full outer result by hand. `doMultiplyOnMaterial`, for example, left-joins `secondDs` onto `firstDs` to get `leftDs`, then left-joins `firstDs` onto `secondDs` to get `rightDs`, and combines the two. That means both inputs are consumed twice. The same pattern appears in `doMultiplyOnCostObject`, `doAddOnMaterial`, `doDivisideOnMaterial`, `doDivisideOnCostObject`, `doAddOnCostCenter` and `doMultiplyOnCostCenter`. These DataSets behave like one-shot streams, so the second join sees an exhausted source. Depending on the engine this either throws or produces missing rows, and missing rows turn straight into wrong cost amounts.

The driver-matching code has the same problem, only less obviously. In the new-mode else branch, `firstDs` feeds the inner join that builds `costCenterResult` and is then left-joined against that result. `costCenterResult` is itself consumed by that left join and is probably used again later when results are merged, which still needs a look. In old mode, `secondDs` is used three times: in the left join that builds `dealDs`, in the inner join for `costCenterResult`, and in the filter for `emptyCostCenterDiyDs`. `dealDs` is filtered twice, once for rows with a cost center and once for rows without. In the material-group branch, `firstDs` is grouped into `totalDs` and then joined with it.

The fix I want is to take a `copy()` of a dataset at every use except the last, and leave the final use on the original. The surrounding code already follows this pattern. The data input factories call `relaCostobjectDs.copy().filter(...)` before reusing the source, and the related real-time collect and input factory code needs the same kind of change for `resourceDs`, `resourceMfgFeeRate` and `mainJoinSideDs`, so I am changing those alongside this.

I could instead restructure each helper so it reads its inputs only once, for example with a single full join. That would change join semantics and column handling in seven places, and I have not checked whether the engine supports it here. Materializing to an in-memory list is another option, but it would throw away the lazy pipeline. Copying is local and keeps the logic unchanged.

The ordering matters. The copy has to be taken before the original is consumed, so it goes on the earlier uses, with the last consumer taking the original. For `secondDs` in old mode, that means copying in the `dealDs` join and in the `costCenterResult` join, and letting the `emptyCostCenterDiyDs` filter consume the original. In the new-mode branch `secondDs` is passed uncopied to the first join, so I need to confirm it is not read again on that path. `notCostCenterDs` also needs checking for reuse. Copies may buffer data, which costs some memory on large cost centers, but that is acceptable for correctness.

Tests should feed each arithmetic helper inputs where some keys exist only on the left, some only on the right, and some in both. They should then assert that the combined result contains all three groups with the correct values. For driver matching, the tests need a driver with both cost-center rows and empty-cost-center rows, and objects whose cost center does and does not appear in it. That should be checked in old mode and new mode, and with material-group totals enabled, with the expected rows and amounts asserted and no errors from reused datasets.